When a user is loaded under an access check that denies access, the masking mutates the shared cached User object. Anyone already holding that cached instance sees DESABLE_TEXT and sessionDisable set. Masking should apply only to the copy returned to the denied caller. Separately, deleting a user leaves its context-user and context-owner rows behind and can keep serving a stale cached User.

Right now loadUser(userId, access) fetches a User that may be the cached instance. It calls setSessionDisable on it, and when access is denied it evicts the entry from cashe. Eviction only helps later lookups. The masking loop still overwrites fields on the very object that other callers may hold. My fix is to keep the masking but apply it to a private object. When disable is true, I take the cached instance out of cashe and call loadUser(userId) to get a fresh copy. That call probably populates the cache again, so I remove the fresh entry and put the original cached instance back if there was one. Then I recompute selfExt from the private copy, because the masking decisions read it, and I set sessionDisable only after the swap. If nothing was cached, the cache is left empty, which is fine. Cloning the User is the obvious alternative, but it would need a deep copy of the ext map, and a reload already yields an independent object.

In the user delete method, I also need to delete the m_context_user and m_context_owner rows and evict the id from cashe, so a deleted user isn't served from memory.

Tests should check three things. After a denied load, the cached instance keeps its real values and sessionDisable is false. loadUser(userId) returns that same instance. After a delete, the user is no longer returned from the cache.